Several local names in the new-leave screen say nothing about what they hold, or break our naming conventions. findCoveringEmployeeById takes a parameter called EID in uppercase. The 0/1 form of isConfirm is called isConfirm2. The file name built in generateFileName is held in a variable called dummyName. Readers stop to work out what these hold. The task is to rename them so they describe their contents, with no change in behaviour. This belongs to a wider naming cleanup that also covers the leave list, the supplier-invoice fragments and the API interface.

Three names here are unclear. findCoveringEmployeeById loops over leaveStdFormData.getCoveringEmpDrop() and returns the first entry whose getValue() equals its Integer argument, and that argument is called EID. It reads like a constant and breaks the lowerCamelCase used elsewhere. In the submission builder, isConfirm2 is only the int form of the boolean isConfirm, and it is passed to data.setIsConfirm. generateFileName keeps new File(uri.getPath()).getName() in dummyName, although the value is the real last path segment. It is not a placeholder.

I am renaming these to empID, confirmFlag and fileName. Each is a local name or a private method parameter, so the new names stay inside their own scope. findCoveringEmployeeById keeps its signature apart from the parameter name, and calling code does not change. I am leaving the logic exactly as it is. That includes the equals comparison against getValue(), the ternary that turns isConfirm into 1 or 0, and the removal of "cropped" with the "Photo_" prefix. The comments that describe that behaviour also stay as they are. I could change the comparison or the allowMinus defaulting while I am in the method, but that would mix a behaviour change into a rename, so I am keeping it out.

Other files in this cleanup get the same kind of treatment. fetchAttachments and fetchApprovalDetails get leaveMasterID instead of expenseClaimMasterID. The misspelled suuplierInvoiceDetailsGson gets fixed. The ApprovalInfoActivity flag becomes approve. A compile plus the existing tests should be enough, because nothing observable changes. If there are tests for generateFileName or for the confirm flag, they should still show "cropped123.jpg" mapping to "Photo_123.jpg", and isConfirm mapping to 1 or 0.